The holder's state and events flows use in-house flow wrapper types instead of the standard kotlinx.coroutines ones. Callers expecting a StateFlow or SharedFlow cannot use them directly. I want these fields typed as the standard coroutine flows, with the same behaviour as today. The state must start as an empty list and be a read-only view of the mutable state. Events must keep no replay and no extra buffer.

Right now mutableState is a SettingsFlow built by Flows.stateFlowOf with EmptyCollectionValue.INSTANCE. state wraps that same flow in a StateFlowView, and the KDoc promises exactly that. In the constructor, events is a SharedFlowView over an EventFlow made by Flows.sharedFlowOf(0, 0, null, 7). The Intrinsics import also points at a project-local class instead of Kotlin's own. I'm replacing each of these with its kotlinx.coroutines equivalent. mutableState becomes MutableStateFlow(emptyList()), state becomes asStateFlow(mutableState), and events becomes asSharedFlow over MutableSharedFlow. The read-only views matter: if I exposed the mutable flows directly, callers could write to them, which the wrappers probably never allowed.

The odd null and mask 7 in the shared-flow call look like a defaults mask, which I read as meaning the overflow argument is left at its default. I'm writing MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) out in full rather than copying that form. CartEventHolder builds its events flow with the same arguments, and its comment says they match CartStateHolder's, so all these event flows should stay consistent. Whatever else in the file calls Intrinsics should still resolve once the import switches to kotlin.jvm.internal.Intrinsics, but that needs a look. A test should pin down a few things: state starts as an empty list, state tracks every value set on mutableState, state cannot be cast back and written to, and a subscriber that arrives after an emission receives nothing because replay is 0.